The student account test under 学员中心 → a student → 学员账户 only checks that the pop has a 充值 row and a 提现 row, and that each form hides the refund fields. It does not check that the pop offers nothing else: 充值, 提现 and 取消 only, with no leftover rows from other jobs showing. It also does not check how a pay row added on the form handles a stray letter in its amount, or whether the form's total follows what is typed. Both are easy to break without anyone noticing, so the test should cover them.

Today `studentAccountRechargeAndWithdrawShowOnlyTheirOwnFields` opens the pop from `ll_student_account` and uses `CourseJobsTest.viewWith` to find the row with the job's word. It clicks that row, opens `TuiFeiComfirmActivity` and asserts that `et_return_money`, `et_return_num`, `tv_pay_all_money`, `tv_goods_name` and `et_use_account_balance` are not shown. Then it clicks `et_pay_type_money`, sets its text to 50 with setText and checks what is sent. Finding one row by its text says nothing about what else the pop offers. If a row from another job were left visible, the test would still pass.

To pin the whole pop I cast its content view to a `ViewGroup` and walk its direct children. For each child I collect the visible text with `AppStart.visibleText` and record it only if `isShown()` is true. I join the trimmed texts with slashes and compare the result to "充值/提现/取消/". I filter on `isShown()` because the pop layout probably holds rows for other jobs that are only hidden, and those should not count. Walking direct children rather than every text view keeps one entry per row, so a row with an icon and a label still reads as a single word. The found `pop` is then reused for `viewWith`, so the rest of the test stays the same.

For the amount handling I click `ll_add` on the form. The dialog it opens probably picks a pay type, and I confirm it with "确定" through `AppStart.showingDialog()`. The new row should be child 0 of `ll_lout`, and its `et_money` is the field under test. I type "3a" with `CourseJobsTest.type` so that the keystrokes go through whatever input filtering the field has, instead of calling setText directly. I expect the text to read "3". I also expect the total to show "¥3.0" inside `ll1` for 充值 and `ll2` for 提现. Which container holds each job's total is my reading of the layout, and it still needs a look before I rely on it.

One edge case is ordering. This block has to run before the existing `et_pay_type_money` step so that the 50 sent is still what the last assertion sees. I need to confirm that an added row with 3 in it does not change the amount sent, or the existing check will fail. The loop over both jobs also means each form starts fresh with its own added row, so index 0 of `ll_lout` is right each time. No production code changes here; the test only pins what is wanted.